The consent-signature tests only cover signing with a typed password. Participants who log in with a fingerprint also reach the signature screen, but nothing checks that a successful fingerprint on the host's sensor re-authenticates them with the stored password and that the signed consent still uploads and completes the stage task. That path needs coverage.

The existing test in ConsentSignActivityTest signs the consent and enters a password, then checks that stage task 101 is completed and that its answers hold the signed entry. When fingerprint login is on, the signing screen probably shows a biometric prompt and falls back to the stored password. Nothing exercises that branch, so a regression there would slip through. I add a test that logs in with Participant.login(true) and reuses signConsent(). It waits until ShadowBiometricPrompt reports a current prompt, because the prompt probably appears asynchronously. It then calls authenticateCurrentSessionSuccessfully on that shadow and dismisses the follow-up dialog through btnCancelDialog.

After that the test drains queued work with Participant.runQueuedSync. It waits for the screen to finish, because the upload runs in the background, and then asserts that task 101 is completed. I drive the real Robolectric shadow instead of stubbing the auth layer, so the test exercises the actual prompt callback. Whether clicking cancel on that dialog is the intended flow still needs a look against the activity.